The data-binding setters in the goods multi-photo layout binding announce property changes with bare integer ids such as 95, 87, 169, 81 and 21. The recommend-partner binding and the goods list fragments use the same kind of raw numbers. Nothing ties these numbers to the variable names. If the set of bindable variables changes, the ids can shift, and the wrong property gets notified without any error. The setters should refer to each variable by its name: handler, goods, platformAdapter, galleryAdapter and chatHandler.

Right now each setter in LayoutGoodsMultiPhotoBinding does the same thing. It sets its bit in mDirtyFlags under the lock, calls notifyPropertyChanged with a hard-coded integer, and then calls requestRebind. The handler uses 95, goods 87, platformAdapter 169, galleryAdapter 81 and chatHandler 21. These are the binding variable ids. They only stay correct while the id table keeps those values. Any new bindable name can renumber the table, and a stale literal would then fire a change for some unrelated property. The compiler would never flag it.

The direct fix is to import com.misalin.client.BR and pass BR.handler, BR.goods, BR.platformAdapter, BR.galleryAdapter and BR.chatHandler. Then the id always follows the name. I considered keeping the numbers and adding comments, but that would leave the same way to break. The dirty-flag bits (0x1 through 0x10) are internal to this class and index its own fields, so I leave them as they are. The getters and requestRebind calls also stay the same.

The same literals appear in other places, and they have to change together or the two sides will disagree. The goods list adapters in GoodsListFragment and RecommendGoodsListFragment pass these numbers to setVariable, and some also pass 161 and 168 for photo and platform. LayoutRecommendPartnerBinding uses 88 and 155 for goodsAdapter and partner. setVariable returns false when an id is not declared, so a test should bind each row layout by BR name and assert that setVariable returns true. It should also check that a property-change callback on the binding receives the matching BR id when each setter runs.